The app's manifest needs pinning down, and today nothing checks it. The application should show its proper name and launcher icon. The audio foreground service should declare the microphone foreground type. The video-call foreground service should declare both camera and microphone. The error screen should carry the app name as its title. Recent Android versions reject foreground services that lack a declared type, and a missing label or icon looks broken to users. We want tests that fail if any of these declarations drift.

AppTest currently checks the start-up path: the native state-change call in the journal, Starter.ready, and the UI thread executor. Nothing reads back what the manifest declares. The app's label and icon are unchecked. So are the foreground service types of AudioForegroundService and ECSVideoCallForegroundService from com.e1c.mobile.videocalls. On newer Android versions a foreground service started without a matching declared type fails at runtime, and a unit test of the start-up path would never notice. The manifest itself probably needs a look and some edits so these attributes are really present: the application label and icon, the microphone type on the audio service, and camera plus microphone on the call service.

I would rather query the merged manifest through the PackageManager that Robolectric's RuntimeEnvironment gives me than parse the XML. That way the test sees what the system sees, including entries merged in from the video-call library. I compare labelRes with R.string.app_name and icon with R.drawable.ic_launcher as resource ids. For the services I use getForegroundServiceType and compare against exact values, so an extra or missing type also fails. The call service has to equal the bitwise OR of FOREGROUND_SERVICE_TYPE_CAMERA and FOREGROUND_SERVICE_TYPE_MICROPHONE. Whether Robolectric fills in foregroundServiceType depends on its SDK level, and that is worth checking.

In ErrorActivityTest I also assert that the activity title matches getString(R.string.app_name). That covers the case where the label is inherited from the application rather than set on the activity.